The music fade-in and fade-out in the shop screen are two separate timer task classes that duplicate the same machinery: the timer reference, the elapsed-time counter, the cancelled flag, posting each step to the main thread, skipping it once cancelled, and stopping the timer after the final step. Any fix to one, such as how cancellation is honoured, has to be remembered in the other, and they can already drift apart. I want the shared stepping and cancellation behaviour to live in one place, so each fade only says how its volume evolves and what happens at the end. Audible behaviour must stay the same.

Right now FadeInTask and FadeOutTask are each a TimerTask with the same fields: timer, player, a volume, elapsedMillis and a volatile cancelled flag. Their run methods follow the same pattern. Each computes x from elapsedMillis over its fade duration in seconds, derives a volume from a curve, decides whether this is the final step, posts a runnable to handler that checks cancelled before touching the player, advances elapsedMillis by fadeStepMillis, and cancels the timer when done. They differ only in the curve, in the done test (volume at or above the target for the fade-in, at or below zero for the fade-out), and in what the main thread does with the result.

The cause of the trouble is plain duplication. Both classes override cancel to set the flag that the posted runnable checks, and that relationship between the flag and the post is exactly the sort of thing that breaks quietly when only one copy gets edited. I plan to pull the common part into an abstract base, FadeTask, which owns timer, elapsedMillis, cancelled, run and cancel. Subclasses supply three hooks: volumeAt(elapsedMillis) for the curve, isLast(volume) for termination, and apply(volume, last) for the main-thread effect. player and fullVolume become package-visible so subclasses can use them in those hooks. I'm keeping the base non-public, and the two concrete classes stay public with the same constructors, so callers don't need to change.

I considered another option: a single class with a direction flag, or one that takes lambdas for the curve and end action. The fade-out's end action is much heavier than the fade-in's. It stops the player, zeroes the volume and broadcasts ServicePlayer.getUpdateAction(). With a flag, that would end up as branching inside one run method. Template methods keep each fade's behaviour readable in its own class, and the surrounding code already uses small inner classes.

One thing to preserve exactly is when values are computed. volumeAt and isLast run on the timer thread and use elapsedMillis before it's incremented, the same as now. apply runs on the main thread, inside the cancelled check. The fade-in clamping moves into apply: on the last step it sets fullVolume rather than the computed value, which matches the current behaviour of substituting targetVolume when done. Both volume and last are captured as locals before posting, so the runnable doesn't depend on any later mutation. Because cancel still sets the flag before calling super.cancel, a step that was already posted and arrives late after cancellation is still dropped.

Some edge cases stay as they are. If the fade-in curve overshoots between steps, the final step still clamps to fullVolume. If the fade-out's target is zero, its first step already counts as last, so it stops at once, just as before. The timer is cancelled from inside run after the last step is posted, so that final apply still reaches the main thread. Nothing outside these classes needs to change, though I still need to check that nothing refers to the old field names targetVolume or startVolume.

A test should run each task's run repeatedly with a handler that executes posts immediately. It should check that the fade-in ends with exactly fullVolume applied and that the fade-out ends with stop, a zero volume and one update broadcast. It should also cover cancelling between run and the posted step, confirming the player is left untouched, and confirm that the timer is cancelled after the last step and not before it.